Running a remote script whose command list has only one entry fails. The logging and error reporting around the execution assume a second entry is always there, so an IndexOutOfBounds-style failure replaces the normal completion or the real error message. One-command scripts should run and report like any other.

The method builds every log line and exception message from commands.get(0) and commands.get(1). That happens on the "结束执行" info line after the session closes, on the error log and thrown Exception when success is false, and in the catch block that wraps any failure. A list of size one therefore throws during logging. On the normal path, a command that succeeded still ends in an exception, and in the catch block the original cause is lost. I could require callers to pad the list, but that pushes an odd contract onto every caller. So I'll guard each use of the second element with commands.size() > 1 and substitute an empty string otherwise, keeping the existing message format intact.

An empty list still fails on get(0); I'm leaving that alone and will note it in a comment rather than widen the change. Other places in the file that index commands probably need a look too. A test should run executeRemoteScript with Collections.singletonList("true") and expect it to finish without throwing.